This live route view is written against short, unexplained type and method names for the map, tile, marker, camera and local-broadcast APIs. It also points at app classes (the location tracker, route point, route bounds, weak handler and receiver) that now live under different names and packages. It is hard to read and review, and it needs to compile against the current app types. I want the view to use the map SDK's public API and the current app classes by their real names. Camera following, the route and marker drawing, the blank tile overlay and broadcast handling must behave as they do today.

Today the view extends d_2 and implements f_2, c_2.b_2, c_2.e_2 and c_2.c_3. Its callbacks are G0, X0, a1, b and r0. It holds c_2, i_2, n_2 and o9.f_2 fields, and it reads CameraPosition through fields a, b, c and d. From how they are used, these are MapView, OnMapReadyCallback, the camera move-started, move-canceled and idle listeners, GoogleMap, Polyline, TileOverlay, Marker and TileProvider. The c(this) call in the constructor is getMapAsync, and p0.a_2.b(context).c/e is LocalBroadcastManager register and unregister. On the app side, LocationTracker, MapProjectionInfo and LocationPoint have to give way to WorkoutSession, AngleRange and GeoPoint. WeakReceiver becomes ReceiverHolder, and WeakHandler moves to app.handler. The sibling map views are probably being moved the same way, so I want matching names here.

The riskiest part is CameraPosition. Going by the single-letter fields, b is zoom, c is tilt, d is bearing and a is target. The current code stores position.b in savedBearing, position.d in savedTilt and position.c in savedZoom. So the field names don't describe what they hold. I will map each read one to one: savedBearing takes zoom, savedTilt takes bearing, savedZoom takes tilt. The builder in restoreCameraPosition then has to pass savedTilt to bearing, savedZoom to tilt and savedBearing to zoom. The comparison in onCameraIdle has to follow the same pairing. The point here is to keep behaviour the same, so I make the round trip exact and leave the field names alone. In centerOnLocation, the old b read becomes zoom, and it is still raised to at least 17.

The app-side accessors also change names. getRouteBounds becomes getBounds. The longitude and latitude spans become arcLength and latitudeSpan, and the bounds centre becomes centerY and center. getRoutePolylineOptions becomes getPolyline, getRouteMarkerOptions becomes createMarkerAtIndex, and getRoutePoint becomes getPoint. I still need to check that arcLength really is the longitude span and that centerY and center really are latitude and longitude. Mixing them up would skew the zoom fit and the initial camera. There is one real semantic change. The end-marker update used the point's own bearing, but it will now use the session's getBearing(), since GeoPoint probably has no bearing field. That needs a look to confirm it reports the heading at the last point. updateMarker still treats a bearing of exactly 0 as absent.

The method chains for options translate to fadeIn, transparency, tileProvider and zIndex on the tile overlay. On the polyline they are width, zIndex and color, and the marker uses position and rotation. Map calls become addTileOverlay, addPolyline, addMarker, moveCamera, animateCamera, setMapStyle and setMapType. The UiSettings calls become setMapToolbarEnabled and setMyLocationButtonEnabled. I keep the order of the two settings calls. Tile construction and the double-checked cachedTile stay the same. The move-started check keeps reason 1, and the detach path still nulls the receiver after unregistering.

I could instead wrap the SDK in local adapter types. That would keep a layer of indirection that readers have to decode, though, and the sibling views talk to GoogleMap directly, so using the public classes is the consistent choice.

A test should pin down the camera round trip: after the first camera update, onCameraIdle hides the centre button, and restoreCameraPosition returns the map to the captured position. It should check that onCameraMoveStarted with reason 1 stops following and other reasons don't. The receiver should be registered for the location-update action and unregistered only once across two detaches. BlankTileProvider should return the same Tile instance on repeated calls. The end marker should move only when the coordinates differ, and its rotation should follow the session bearing.